The database query code that reads shows for a server looks up each result column's position through an opaque helper, `pf2.k`. Nobody reading it can tell what that call does or whether it fails loudly when a column is missing. The same pattern repeats across the other query readers for shows, movies and episodes. I want these lookups to go through the clearly named Room utility for resolving a column index, so the intent is readable. Behaviour should stay the same: the same columns, read in the same order, into the same result list.

Right now `GetShowsByServerId` binds `serverId` as parameter 1 and then resolves the index of eleven columns: id, serverId, name, originalTitle, overview, runtimeTicks, communityRating, officialRating, status, productionYear and endDate. Each lookup goes through `pf2.k(stmt, name)`. It then steps the statement with `stmt.O()` and builds a list of `FindroidShowDto`. The name `pf2.k` says nothing, and that is the whole problem. Judging by how the call is used, it is probably the column-index-or-throw helper, but a reader has to guess that.

My plan is to import `androidx.room.util.getColumnIndexOrThrow` and call it directly with the same statement and column name. Then I drop the `unnamed.pf2` import, which nothing else in this file should still need. I'm not wrapping it in a local alias or extension, since that would just bring back another layer of indirection. The argument order and variable names stay as they are, so the row-mapping code below doesn't change. I still need to confirm that the Room version on the classpath offers this top-level function with a signature that accepts this statement type. If the two functions differ, for example in case handling or backtick-quoted names, the behaviour could shift. That is worth a look before I assume the swap is purely cosmetic.

The same swap has to happen in the sibling readers. `GetShow`, `searchShows`, `searchMovies` and `searchEpisodes` each need the same import change and the same call replacement. There are probably more beyond those, so I should search the project for any remaining `pf2.k` calls and `unnamed.pf2` imports. A test should pin down that a query for a known server returns the expected shows with every field populated. It should also show that a result set missing one of these columns still fails with an error instead of quietly reading a wrong index.